When a feature value or feature type has been cached as a miss (no matching filtered handler), the handler lookup returns null at once. It never falls through to the type or descriptor handlers. So a property whose value once failed every value filter loses its type- or descriptor-based handler from then on. A cached miss should only skip re-running the filters; the search should still go on to the next stage.

In the value stage, DefaultHandlerLookup checks valueHandlers() with containsKey. A key that was cached with a null value after every ValueFilteredHandler failed therefore counts as a hit. toHandler(null) then returns null and the whole lookup ends. The type stage does the same with typeHandlers(). The comments say this is on purpose, but it means caching changes the result. Without the cache, a failing value would still reach the type stage. With it, the same value gets no handler the second time. That is the bug. The cache is meant to save filter calls, not to short-circuit the search.

I split the check three ways. If map.get(key) is non-null, return it. If the key is absent, run the filters and maybe cache null as before. If the key is present with a null value, skip both and fall through to the next stage. I keep containsKey for that third case because get alone cannot tell a cached miss from an absent key, and dropping containsKey would re-run the filters every time. The rule that a miss is cached only when some filter was tried and isCachingEnabled() holds stays as it is. The old comments about stopping the search have to go. A test should look up a value twice where the value filters fail but a type handler matches, and expect the type handler both times. A matching test should do the same for a type miss falling through to the descriptor handler.